On the professional home screen, leaving the home (closing it, or sending the app to the background) while a request is still running can leave a non-cancelable loading dialog stuck on screen, or make late answers crash. This happens across the matching, chat and swipe-job tabs. Separately, the matching tab never shows its "no data" view again once the list comes back empty. Late answers should be handled quietly, with no dialog left behind, and an empty match list should always show the empty state.

In FragmentMatching, getUserMatch builds a non-cancelable ProgressDialog and shows it only when asked and when getContext() is non-null. It dismisses the dialog only from the response path, and only while the fragment is still attached. So if the fragment detaches first, nothing ever closes the dialog. I'll keep a reference to the shown dialog in a loadingDialog field and override onDetach to dismiss it if it is still showing. I could instead cancel the Retrofit call, but the callbacks already guard on attachment, and the dialog is the thing that lingers. Closing it at detach covers every path. The same field and onDetach go into FragmentChat and FragmentSwipeJob. In FragmentSwipeJob, the reject and match actions also show dialogs, so those get recorded too.

The late answers need guards as well. FragmentChat should return early once getContext() is null. The swipe "liked" toast needs a context check. showMatch should only show the match dialog when isAdded() and the state isn't saved, because the activity may only be stopped. In matching, an empty result currently leaves whatever view was visible before. I'll add the else branch that hides contentView and shows noData.

The test should like cards and switch tabs so refetches are in flight. It should then either stop or destroy the home, settle, and assert that none of the newly shown dialogs are still showing. Last, it checks that the likes still reached the server, so two matches come back.